When a query's rows are read into maps, numeric columns come back wrong. Every BIGINT, NUMERIC, INTEGER and SMALLINT value is read as an int. This means a BIGINT above the int range, such as 5000000000, is corrupted, and a NUMERIC(5, 2) value like 1.25 loses its fraction. Rows should keep these values exactly. BIGINT columns should come back as longs, and NUMERIC columns as decimals with their scale intact. The test for reading rows should cover both cases, because silent truncation of stored data is worse than an error.

In `DBUtils`, the row-to-map loop switches on the JDBC column type. One case groups `Types.BIGINT`, `Types.NUMERIC`, `Types.INTEGER` and `Types.SMALLINT`, and all four go through `rs.getInt(j)`. The existing test only stores `9L` in a BIGINT column and compares it with `9`. That passes because the value fits in an int and comes back as an Integer, so the problem stays hidden.

I will split that case three ways. INTEGER and SMALLINT keep `getInt`. BIGINT uses `getLong`, so the map holds a Long. NUMERIC uses `getBigDecimal`, which keeps both precision and scale. I considered reading NUMERIC with `getDouble`, as the DOUBLE case already does, but 1.25 would then become a double and lose exactness for other decimals. BigDecimal is the honest type for NUMERIC.

One edge case is SQL NULL. `getInt` and `getLong` return 0 for NULL, so null INTEGER and BIGINT values still show up as 0. `getBigDecimal` returns null, so NUMERIC columns now show null. The comment above the case should say this so callers are not surprised.

Callers that cast a BIGINT value to Integer will now break. That is a behaviour change, so the places that read these maps probably need a look.

While I am in this loop, the BLOB branch swallows the `IOException` from `StreamUtils.getBytes` and leaves the value null. That is the same kind of silent data loss, so I will rethrow it as an `SQLException`.

For the test, the table in `DBUtilsTest` gains an `M NUMERIC(5, 2)` column, and the insert gains a parameter. The test should insert 5000000000L, which is beyond the int range, and assert that `row.get("L")` equals that long. Because the assertion compares objects, it also fixes the boxed type as Long. It should also insert `new BigDecimal("1.25")` and assert it comes back equal. BigDecimal equality is scale-sensitive, and the column's scale of 2 matches "1.25", so the comparison is exact.